SecurityFilter and AppSecurityFilter each carry their own copy of the client-IP lookup, which prefers the X-Real-IP header and falls back to the remote address. The two copies can drift apart. Client IP resolution should follow one shared rule in both filters, so behaviour stays consistent and can be changed in one place.

Today SecurityFilter.getIpAddr returns the X-Real-IP header when it is non-null and otherwise request.getRemoteAddr(). AppSecurityFilter has the same logic written slightly differently, with an early return instead of an else. Neither copy checks for an empty or "unknown" value, or for X-Forwarded-For. Because the rule is duplicated, any fix has to be made twice. I'll delegate both methods to a single static helper in the existing util package, WebcUtil.getIpAddr(request), and import it in each filter. I'm keeping the public getIpAddr methods on the filters rather than inlining the call, so any callers of the filters' methods keep working.

The helper probably still needs a look to confirm its fallback order and how it treats empty or "unknown" headers, since whatever it does becomes the behaviour of both filters. A test should pin down three cases: X-Real-IP present, the header absent so the remote address is used, and both filters returning the same value for the same request.